When someone picks a different city from the home screen's title-bar city picker and then opens venue search, the search still receives the coordinates of the device's located city. With the device located in Shanghai and Beijing picked, venue search gets a Shanghai point. Results for Beijing could then be sorted or filtered by distance from the wrong place. After a different city is picked, venue search should carry an empty "userPoint", not the located position. A regression test should lock this in.

The main activity test already covers choosing another city. It clicks titleBarLeftText, waits for LocationActivity, walks the locationRecyclerView rows until it finds 北京市, clicks that row, and then checks that the title reads 北京 and the venue list shows 朝阳综合体育馆. Nothing checks what the home screen hands on when the user moves from there into venue search. The mainSearchLayout click probably builds its "userPoint" extra from the located coordinates no matter which city is current. That is the gap: the coordinates belong to Shanghai, not to the city on screen.

For the fix, the search launch on the main screen should pass an empty "userPoint" once the chosen city differs from the located one. It should still pass the located point while the user stays in the located city. I want the extra present and empty rather than missing, because the new test reads it with getStringExtra and compares it to an empty string. A missing extra would come back null and fail. That part of MainActivity still needs a look. I should also check whether picking the located city again brings the coordinates back, since resetting to empty only on a city change is what the behaviour calls for.

For the test, the new case needs the same city-picking steps the existing test uses, so I'm pulling them into a private static helper, pickBeijing(Host). It finds the title view itself, clicks through LocationActivity, taps the 北京市 row, and settles. The existing test keeps its own lookup of the title view for the text assertions. The new test launches MainActivity, settles, picks Beijing, clicks mainSearchLayout, awaits VenuesSearchActivity, and asserts that its intent's "userPoint" is "". That pins down that no located coordinates leak into a search for another city.